The parameter names of insertNotesData and deleteNotes in ManageNotesHandler do not describe the values they carry. A caller who reads them would pass a source system where the DAO expects a note context id, or a user name where it expects the notes data. The deleteNotes result is named as if it held an error, when it probably holds note ids. The names should say what each argument is, in the order the DAO reads them, and callers and the runtime behaviour must stay as they are.

Both handler methods pass their arguments to manageNotesDaoImpl by position and wrap the call in a print-and-rethrow catch. For insertNotesData the slots are named entityRef, entityRefId, sourceSystem, noteText, noteType and userName. What the DAO probably reads in those slots is an application short name, a note context, a note context id, a note type code, a user id and the note text. For deleteNotes the slots are noteId, sourceSystem and userName, but they carry a note context, a context id and the notes data. The local nError holds what the DAO returns, and that is probably the list of note ids.

I will rename the parameters in place and leave their positions alone, so that each name matches the slot it fills. I will also rename the local to noteIds. I will not reorder the arguments to fit the old names. That would change which value reaches which DAO slot, and every existing caller would silently pass values to the wrong place. A rename keeps the signatures the same by type and count, so callers compile and behave exactly as before. The sibling handlers for ship-to and contract selection have the same kind of misleading names and get the same treatment. The DAO's own parameter names for these two methods still need a look, to check they agree.

The one real risk is a slip while I edit the forwarding call, such as two String arguments swapped. The compiler cannot catch that. A test should call each handler method with distinct marker strings and check, through a stub DAO, that each string arrives at the same position as before. It should also check that the DAO's return value comes back unchanged and that exceptions are still rethrown.